The prompt field in ChatBubbles relies on one shared, numbered callback for three jobs: its accessibility description, storing typed text, and the full-prompt toggle. That hides what each callback does. Each should stand on its own, clearly named, with unchanged behaviour.

ClickLambda2 switches on a case number. Case 15 casts its argument to flf and passes the captured label to StringUtils.applySemantics. Case 17 writes the incoming String into a MutableState. Case 18 puts the incoming Boolean into a Map under "full_prompt". Case 16, which sets a field value, serves something else and stays. Bundling all of these under one class with an untyped target makes the prompt code hard to follow. I'm also moving the related TaskActionLambda cases for the same panel.

Rather than just adding comments to the switch, I'll give each case its own Function1 with a typed constructor. Case 15 will call setContentDescription on a SemanticsPropertyReceiver directly, which is probably what applySemantics did; I need to confirm that. The comment that records where cases 12–14 went gets a line for 15, 17 and 18. Every ChatBubbles call site that builds ClickLambda2 with those ids must switch to the new classes, and I'll look for any that remain. Tests should check three things: the text setter stores exactly the string it receives, the toggle writes the Boolean under "full_prompt", and the field's content description equals its label.